The Audio128249 screen now binds to AudioCacheService when it starts, but the Robolectric test for the screen has no binding set up for that service. Its helper that feeds queued AudioService intents also stops at the first intent from any other service. The test needs to cope with the cache service, and ignore cache-related starts, so it keeps exercising the player flow reliably.

In onStart, the activity now binds to AudioCacheService through ringtoneConnection whenever isAudioPlaying is false. In the test, setUp only registers AudioService with shadowOf(app), so the cache bind would have nothing to connect to. I build an AudioCacheService with Robolectric and register it with setComponentNameAndServiceForBindServiceForIntent. I use the intent-specific variant so this binding is kept apart from the AudioService one. Robolectric also lists bound services among the started-service intents. A cache-map load might also queue an AudioCacheLoader start, though that still needs checking. The runService loop currently peeks only for AudioService and stops at the first other intent. That means a cache intent at the head of the queue would stall it and leave the AudioService intents behind it unhandled.

I considered clearing the started-service queue beforehand, but that would lose the ordering of AudioService work. Instead the loop accepts all three class names, always consumes the head intent, and forwards only AudioService intents to onStartCommand. Cache intents are dropped on purpose, because the test is about the player, not the cache. Any unrelated service still ends the loop, so surprises stay visible. The test should show that a screen start, with the cache bind present, still drives the player to prepare.